The mergeFrom methods in the generated builder base classes cast the template to the abstract builder type, and a comment justifies the cast. Since Builder already extends that class, the cast is redundant noise. It should go, along with the comment that excuses it, so the code reads cleanly.

In MiscSituationMentionGroup_Builder.mergeFrom, the template parameter is typed as MiscSituationMentionGroup.Builder, and the method explicitly casts it to MiscSituationMentionGroup_Builder. It needs base to reach the private _unsetProperties set. The Javadoc says the cast is valid because Builder extends this class. That same subtype relationship means a plain assignment already compiles, so the cast adds nothing. I drop it and trim the comment to its first sentence. The merge logic does not change: base still sees _unsetProperties, and the defaults comparison is untouched. The sibling builders MiscTextSpan_Builder and MiscSituationGroup_Builder carry the same cast and comment, so I fix those as well to keep them consistent.

This only changes how the code reads, not what it does. I'm not adding a new test. Existing mergeFrom tests should still show that only properties set on the template are copied, and a clean compile confirms the implicit widening is accepted.